The helper that focuses and clears the PIN entry field on the security screen does not build, because it reads the activity's binding in a way the activity no longer supports. It needs to use the same binding access as the other PIN-screen helpers, so the screen compiles and behaves as before.

SecurityFieldRunnable handles two cases. In mode 0 it makes the binding's input focusable, including in touch mode, and requests focus. In any other mode it clears the input's text. SearchTextWatcher posts it with mode 1 after a wrong four-character PIN, 300 ms after showing the error hint, so the field gets emptied. The problem is only in how it reaches the view: it reads `securityActivity.binding`, but the activity now exposes its binding through `getBinding()`. SearchTextWatcher already uses that accessor, and the new lazy value builds the binding behind it. I will switch every read here to `getBinding().input` and leave the focus and clear behaviour as it is.

I could fetch the binding once into a local instead of calling the accessor three times in mode 0. That only helps if `getBinding()` returns the same cached instance on every call. It probably does, since the binding looks lazily built, but I still need to confirm that. Given that, I will stay with the plain accessor so this matches the other callers.

A test should check two things. After a wrong PIN, the input is empty once the delayed runnable has run. In mode 0, the input is focusable and has focus.